The index list adapter has fallen behind the prompt-rule API. The shared code now reaches the active prompt rule through the base prompt rule in the flags package, and gets the taught language from its script. The prompt labels are now named per script. The adapter still calls the old prompt-rules entry point, the old language accessor and the old label method, so it no longer matches the rest of the app. It should pick up the taught language and the non-native-only label through the current API. Divider tinting and column order must stay exactly as they are today.

Right now IndexCellAdapter takes its Language2 from PromptRules.getInstance(getContext()).getLanguage() in the constructor. It uses that only to set rightToLeft for Arabic and Hebrew, which drives the divider tint. In getView it fetches a PromptRule the same way and fills the three TextViews according to sortOrder. Each branch uses getNonNativeOnlyPromptLabel() as the label. The rest of the code has moved on. PromptRule.getScript() now returns Language2. SpanishPromptRule returns Language2.SPANISH. PromptChooserDialog and Language get the rule through BasePromptRule.getInstance(ctx), and PromptChooserDialog calls the renamed getNonNativeScriptOnlyPromptLabel/getNativeScriptOnlyPromptLabel. So this adapter is one of the places still using the old names, and it probably doesn't compile against the current interface.

The fix is to do what the other callers already do. I import BasePromptRule instead of PromptRules and call getScript() for the language. In all three sort branches I switch the label call to getNonNativeScriptOnlyPromptLabel(). I could keep a local wrapper that maps the old names onto the new ones. That would leave two ways to reach the same rule, and the other classes have already picked BasePromptRule, so I won't add one. The PromptRule import stays, since getInstance is assigned to that interface type.

This is a rename, so behaviour should not change. The rightToLeft check still compares against Language2.ARABIC and HEBREW. The column order per SortOrder stays the same. For this Spanish build getScript() gives SPANISH, so rightToLeft is false. Any other code still calling PromptRules or the old label names needs a search. A test should check that the adapter builds with the current rule and gets the language from getScript(). It should also check that for each of BY_TARGET_NONNATIVE, BY_TRANSLATION and the default order, the label, target text and translation land in the same positions as before.